SP metadata handling has three problems. After new metadata is set, the entity ID and ACS URL can still reflect the old metadata. If invalid XML is passed to setMetaDataXML, the object keeps the bad XML while still holding the old parsed metadata. The reload check also compares validUntil against the last refresh time, not the current time, so expired metadata may never be reloaded.

setMetaData already drops derived values such as spSsoDesc, signCert and encrCert, but it leaves entityId and acsUrl alone. Those two are probably cached on first access, so after a refresh or an explicit setMetaData they keep returning values from the previous document. I'll null them alongside the others. Presumably the getters recompute when null, but I should confirm that. In setMetaDataXML, the raw string is stored before SamlUtils.parseMetaData runs. When parsing throws a SamlException, metaDataXML then no longer matches metaData. Assigning it only after setMetaData succeeds keeps the two consistent. The assignment can come after setMetaData, because setMetaData leaves metaDataXML untouched.

The expiry rule is the real behavioural change. Today the code tests validUntil.getMillis() < lastTime.getMillis(). Metadata that expires after the last refresh but before now therefore never triggers a reload. I'll switch to validUntil.isBeforeNow() and update the javadoc and inline comment to say "current time". The lastTime parameter may still feed into the cacheDuration path, so I'll keep it. A missing validUntil and parse failures still return true. Tests should cover these cases: stale entityId and acsUrl after new metadata; unchanged XML after a failed parse; and a validUntil between lastTime and now causing a reload, while a future validUntil does not.